In several list adapters, the view fetched for `R.id.tv_line` sits in a local variable called `viewById`, which says nothing about what it holds. Readers of the inventory bottom adapter's `convert` have to look up the id to know it is the divider line. Give it a descriptive name, with no change in behaviour.

In `convert`, the adapter sets the item name, then fetches the `tv_line` view into `viewById`. It hides that view when `helper.getAdapterPosition()` equals `getData().size() - 1` and shows it otherwise. The name comes from the lookup call, not from what the view is, so the visibility branches read as toggling some arbitrary view. I am renaming it to `lineView`. It stays typed as `View` because nothing here needs `TextView`. Sibling adapters get the same treatment, for example `tvLine` in the consume-details adapter and `itv_beizhu` in the patient-record adapter. Those names match their ids.

This is purely a local rename. The position check, the `GONE`/`VISIBLE` branches and the nested `recyclerView` setup stay exactly as they are. The existing comment warns that the adapter position includes headers, which is a separate question worth a look. A test should confirm behaviour is identical: with no headers, the last item's line is hidden and every other item's line is visible.